The in-flight load guard in the Facebook interstitial wrapper, InterstitialFbLc, is a field spelled bLoaidng. The same typo appears in the banner wrapper, alongside other misspellings across the ad mediation code such as "cotext" and "Rewrad". These make the loading logic harder to read and to search for. They should be corrected to plain spellings with no change in behaviour, so the mediation classes read consistently.

In InterstitialFbLc the private flag bLoaidng guards loadInterstitialAd. If a load is in flight the method returns early. Otherwise it either keeps a still-valid loaded ad or sets the flag and calls loadAd. Both onError and onAdLoaded clear the flag, and onError then calls Next(). The misspelling hurts in two ways. Searching for "loading" misses this field. It also sits beside RewardFbLc, which already spells its flag bLoading, so the same concept goes by two names. I'm renaming the field to bLoading. The field is private, so every use is inside this class: the declaration, the early return, the assignment before loadAd, and the resets in the two callbacks. I'll change all five together so nothing keeps the old name.

Nothing behavioural shifts. The guard condition, the order of the resets and the Next() handoff on error all stay as they are. The same sweep fixes BannerFbLc's identical field and its mis-indented declaration. It also fixes the Context parameter names in BannerFbLc, RewardFbLc and ChartboostLc, IronSourceAd's bInitRewrad, and a stray space in FacebookV2Lc's "AdsId. fbBannerMId". No test logic needs to change. A compile is the real check, along with a quick load, fail and reload pass to confirm the guard still blocks concurrent loads.